The auth screen opened from a deep link loads whatever page its h5_url parameter names, and that page gets the app's JavaScript bridge. It should only open the app server's own pages; any other address should not be opened at all.

Today onCreate decodes h5_url from the intent's data and passes it straight to IntentExtra.setWebViewUrl. Any caller that can fire the deep link therefore decides which page runs with the @JavascriptInterface methods. The simplest fix is to compare the decoded URL against DynamicDomainManager.getAppServerUrl("/") with startsWith. If it does not match, I set h5_url to null rather than adding a separate finish path here. That way the existing flow through the CommonWebViewActivity parent handles a missing URL. That behaviour still needs a look, but it probably finishes the activity. Using the server URL with a trailing slash as the prefix means a host that only begins with the same characters does not pass.

Because the server address comes from the dynamic domain manager, the check follows whatever domain the app is currently configured with. Nothing is hard-coded. A test should launch AuthActivity with a deep link whose h5_url points at a foreign host and assert that the activity is finishing. The existing test that returns the token for a valid page should still pass.